The web-view bridge that pages call has several small bugs. The share sheet keeps showing the title, description and link from the first share, even when later pages pass different ones. Removing a word from the new-word book, or loading word books for the "add to word book" dialog, fails silently. Adding a word shows a toast built from a server error code instead of a normal message. Saving an image gives the wrong colours and never reports failure to the page. Reopening the glossary can stack dialogs. A result that arrives after the screen has closed can crash the app. These should behave correctly and give the user feedback.

Several separate defects in the bridge are worth fixing together. In `initBottomSheetDialog`, `shareDialog` is created only when it is null. Its own comment says later calls reuse the first title, description and URL, so a second share from a different page shares stale content. The dialog takes those values through its constructor, so the direct fix is to build a new `ShareDialog` on every call and show it. I'm not adding setters to `ShareDialog`. A fresh instance costs little and keeps the dialog class unchanged. The old instance is probably already dismissed by then, but it's worth checking that nothing else holds a reference to `shareDialog`.

The error paths are the second group. `goStudyRemoveWordFromNewwordBook` and the word-book loading flow both have empty `onError` bodies, so the page gets no feedback. I'll show `R.string.ERROR_NORMAL_ERROR` through `ToastHelper.showToastRes` in both, and update the comment on the remove method to match. In the add-word failure branch, `response.getErrors().getCode()` goes into `showToastRes`. That method takes a string resource id, and a server code is almost certainly not one, so it either crashes or shows the wrong text. The generic error string is the safe choice there too. Mapping server codes to messages would be nicer, but no such mapping is in this class.

The image-save path has three problems. The pixel loop calls `Color.argb(a, b, g, r)`, which swaps red and blue. The argument order should be a, r, g, b. Its `onError` only logs, so a page waiting on `callBack` never hears anything. I'll call `callBack.result("")` there and note in the comment that an empty string means failure. The callers in JS probably need a look to confirm they handle an empty result as an error. The third problem is the permission request. `RxPermissions.request` runs from a `@JavascriptInterface` method, which runs on the WebView's background thread, while RxPermissions attaches a fragment and must run on the main thread. Wrapping the whole request in `activity.runOnUiThread` fixes that without restructuring the download chain, which already uses its own schedulers.

In the word-book result handler, `mActivityReference.get()` is read when the result arrives. The existing comment points this out. If the activity is gone, `activity.getString` throws, so I'll return early on null.

For the glossary dialog, the old fragment is found by tag and `remove` is called, but the transaction is never committed. The stale dialog therefore stays and a new one stacks on top. Adding `.commit()` finishes that. If this runs after state is saved, `commit` could throw, so `commitAllowingStateLoss` is an option. I'll stay with `commit` to match the show path, and that choice is worth testing.

Tests should pin down a few things. Two share calls with different arguments should show the second set of values. A failing remove or word-book load should produce the generic toast. A failed image download should invoke the callback with "". A saved image should keep channel order, so a pure red pixel stays red. The permission request should run on the main thread. Opening the glossary twice should leave only one `GlossaryDialogFragment` attached. A word-book result that arrives after the activity is destroyed should not crash.